When I tap Preview in the font confirmation dialog, the confirmation dialog comes back at the same moment the preview opens, so the two stack on top of each other. The confirmation should reappear only after the preview is closed, so I can look at the font first and then decide.

Right now the Preview button's onClick builds a Font for the chosen file and shows a FontPreviewDialog. It then dismisses the current dialog and calls setFont(fontLocation) straight away. show() does not block, so the confirmation dialog is rebuilt at once and competes with the preview. The re-show has to wait until the preview goes away. I'll keep the FontPreviewDialog in a local, attach an OnDismissListener that calls setFont(fontLocation), then show it. This covers every way the preview can close: back, an outside tap, or its own buttons.

One edge case: FontPreviewDialog is created with ListAdvanced.this as a callback. If it dismisses itself after applying the font through that callback, my listener would probably still reopen the confirmation. I need to check how that dialog ends, and whether it or another caller already sets its own dismiss listener, which mine would replace. A test should confirm the confirmation dialog appears only after the preview is dismissed.